Several history screens were evidently copied from the berry history screen and still use "berry" names for their list, RecyclerView, adapter and loader members. In the mango history activity, the RecyclerView and adapter fields are still called hisBerryRV and hisBerryAdapter, although they show HisMango records. Anyone reading or changing this code is misled about what data it handles. The mango, red and download-link history screens should use names that match what they display. Behaviour must stay exactly the same.

In HistoryMangoActivity the list of HisMango items, datalist, feeds a QuickAdapter, and a RecyclerView found by R.id.rv_history displays it. Those two fields are named hisBerryRV and hisBerryAdapter. The adapter is built with one blank HisMango placeholder row. After each successful response the code calls replaceAll(datalist) on it, invalidates the view, and hides emptyTV when the list is not empty. None of that depends on the names. The names are simply wrong for this screen and suggest a connection to berry data that is not there.

I'll rename the fields to hisMangoRV and hisMangoAdapter and update every use: construction, findViewById, setLayoutManager, setAdapter, replaceAll and invalidate. The same cleanup goes into HistoryRedActivity, which becomes redInfoList, hisRedRV, hisRedAdapter and loadHisRedList. It also goes into DownUrlHistoryActivity, which becomes downUrlHisList, downUrlHisRV, downUrlHisAdapter and loadDownUrlHisList. In that activity the copy handler's comment about indexing must follow the rename too.

I'm deliberately leaving resource identifiers alone. That means R.layout.his_berry_list_item, R.id.berryTV and R.id.hisBerryRV stay as they are. Renaming them would touch layout XML and could break other screens that share those layouts, so it is a separate job. These are private fields, so nothing outside each class should reference them, though a quick project-wide search is worth doing. There is no behaviour to test beyond the build compiling. A smoke check should confirm that each history screen still loads, shows its empty-state text correctly, and that the download-link copy button copies the right row.